The expanded podcast player's content layout still calls Compose through opaque single-letter members: the vertical scroll modifier, the remembered scroll state and the close icon button all go through names like `ScrollKt.g`, `ScrollKt.c` and `IconButtonKt.a`. Nobody can tell what these calls do without tracing them, and they break whenever the library's internal naming shifts. The layout should call these by readable, stable names. Its behaviour, arguments and defaults must not change. This is part of the same clean-up being done across other screens.

Right now `PlayerContentLayout` builds its scrolling column by passing a full-width modifier and a scroll state from `ScrollKt.c(0, composer, 0, 1)` into `ScrollKt.g(..., false, null, false, 14, null)`. It also draws the 40 dp close button, inset by 16 dp, through `IconButtonKt.a(onClose, ..., false, null, lambda, composer, 24576, 12)`. These are the scroll state, the vertical scroll modifier and the icon button, but the names give no hint of that. Other screens in the same pass, such as the delete-account confirmation screen, already call `ScrollKt.rememberScrollState` and route the scroll modifier through `NamesBridge.verticalScrollDefault`.

So I'll do the same here. The scroll modifier goes through `NamesBridge.verticalScrollDefault`, with the receiver, `false, null, false`, the mask `14` and the trailing null all unchanged. The scroll state comes from `ScrollKt.rememberScrollState` with the same `(0, composer, 0, 1)` arguments. The button becomes `IconButtonKt.IconButton` with the identical argument list, including flags `24576` and `12`. I'm not reworking the calls into idiomatic Kotlin or changing defaults, because the default masks and changed-flags have to line up exactly, or composition skipping and the default parameter values shift. Routing the scroll call through the bridge keeps it consistent with the other screens, so I'm not inventing a local helper.

I still need to check that `NamesBridge` is imported in this file and that `verticalScrollDefault` takes the same parameter order as `ScrollKt.g`. Nothing visible should change. A test should render the expanded player, confirm the column scrolls vertically from position 0, and confirm the close button measures 40 dp square, sits at the center-end with 16 dp padding, and calls `onClose` when tapped.